The exercise view no longer builds against the rest of the app. It refers to a dispose-bag type with an unclear name and to helper methods that are not where it looks for them. It also uses properties of WorkoutExercise and calls on the time bar that do not match what those classes now provide. The view should compile and behave as before. A timed exercise shows the countdown bar, a repetition exercise shows the done bar, and an index past the end reports finished. Until it compiles, the workout screen cannot be built or covered by tests.

Today bindExercise takes a disposeBag typed as `b_2` from `io.b.b`. It is unclear what that type is, and nothing else in the views uses it. The view also imports ExerciseUtils and ViewUtils from the helpers package, and it checks the index with isOutOfRange. From the item it reads isTimed, exercise.localizedName and image.urlBaseOnSettings. For non-timed items it cancels any leftover timer with cancelTimer. Each of these is a reference the current model and views no longer satisfy.

The cause is drift rather than logic. WorkoutExercise now carries a dto for the image and video URLs and localizedFields for the name, and it answers isTimeBased() as a method. ViewExerciseTimeBar exposes stopTimer. The exercise utilities live under utils, and the range check is isIndexOutOfRange. CipherHelper.loadImage is called with a CompositeDisposable elsewhere, for example in the preview view. So the dispose bag here should be an RxJava CompositeDisposable too, not a separate wrapper type. The simplest fix is to align this class with those names. I could instead add compatibility shims on WorkoutExercise or the time bar, but that keeps two vocabularies alive for no benefit.

The behaviour must stay put. The range check has to run before indexing, and it now rejects negative indices as well as ones at or past the size. Both cases call listener?.onFinished() and return without binding anything. In the repetition branch the time bar still needs stopping, not just hiding, or a countdown left from an earlier timed item could fire onFinished behind the done bar. The image load still runs for both kinds, through a WeakReference to the image view. buildExerciseTitle must read the name from localizedFields, so the spanned title text stays the same.

Other code has to follow. Every caller of bindExercise must now pass a CompositeDisposable, so I need to check the activity or fragment that drives it. ViewUtils moved with ExerciseUtils, and I still need to confirm its remaining uses in this file resolve under the utils package.

A Robolectric test should pin this down. It binds a timed item at index 0 and checks that time_bar is VISIBLE, done_bar is GONE and the name text reads the localized name. It then advances the looper by the item's duration and checks that exactly one finished event arrives. Next it binds a repetition item and checks the bars are swapped and no stale timer fires. Finally it binds an index equal to the list size and checks that finished is reported.